The shared string-check helper that many screens and managers call has names that say nothing: a one-letter class with methods like k0 and m0. Readers of code such as the config fallback in getConfig2 or the model parsing have to look up what each check means. The helper and its checks should have descriptive names, used consistently everywhere, with no change in behaviour.

In this config manager, getConfig2 reads a value from the mtop store through g.c() and falls back to OrangeConfig when r.k0 holds for it. In the fetch callback, lastFetchTime is set first, and the model text is split into lines only when r.m0 accepts it. The logic is fine, but nobody can tell from r.k0 or r.m0 whether a null, an empty string or a whitespace-only string passes. I will rename the class to StringHelper, k0 to isEmpty and m0 to isNotBlank. Before I commit to those names I need to confirm them against the method bodies: whether m0 really rejects whitespace-only text and whether k0 counts only null and "" as empty. A wrong name here would mislead readers more than the cryptic one does.

This is a rename, not a rewrite, so every caller across the project changes together: imports, call sites, and comments and javadoc that mention r.m0 or r.k0 by name. A test should pin down that both predicates give the same results as before for null, "", "  " and "a".